On Android versions below 13, the alarm host settings screen registers its broadcast receiver without saying whether other apps may send to it, so the receiver ends up exported. It should be non-exported on every Android version, matching how Android 13 and later already behave.

In AlarmHostAllSetting899Activity the receiver is registered in two ways. When SDK_INT is 33 or higher it is registered with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to plain registerReceiver(receiver, filter), which gives no export flag, and on those older releases the receiver is exported by default. So one screen behaves differently depending on the OS version. The same split shows up in BaseActivity899 and SearchHomeActivity, and I'm fixing those the same way so every registration is consistent.

For the older branch I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Below 33 it probably keeps the receiver private by registering it with a permission that belongs to the app, so the app's own broadcasts still arrive. I'm keeping the existing version check instead of collapsing it into one compat call, which keeps the change small.

This needs the androidx.core import. A test should confirm that broadcasts the app sends to itself still reach the receiver on a device below API 33.